Parsing a camera live node from JSON fails whenever any of the address or version strings (public address, private address, ROM version, app server address, UPnP address) is absent. The whole parse aborts and later fields are never set. Missing strings should simply be left empty so the remaining node data still loads.

Right now `fromJSON` calls `getString` for "puba", "pria", "rv", "asa" and "upnpa". `getString` throws `JSONException` when a key is missing. Everything sits inside one try block, so a single absent key makes every assignment after it get skipped. The exception is only printed, and the node is left half-filled. If "puba" is missing, for example, the port, error count and flag fields are never read. These string fields are descriptive and can reasonably be absent, so I'm switching them to `optString` with a null fallback. Null keeps "not provided" distinct from an empty string. I'm not adding per-field try/catch blocks, because that would clutter the method without gaining anything.

The numeric and boolean fields ("ver", "tcpp", "udpp", "errc", "ispub", "isupnp") still use `getInt` and `getBoolean`. A missing one of those still aborts the parse, and I'm leaving that behaviour alone. Callers that read these string fields probably need a check that they handle null. A test should parse JSON that lacks each optional string key and confirm that those fields are null while the ints and booleans are still populated.